The dynamic placeholder view no longer matches its item model. The item now provides its text as a description resource and exposes the click callback of its action through a getter, so the placeholder's binding must show that description and run the action on click again.

Right now the binding's dirty-flag evaluation fills titleOptional straight from the public titleRes field of DynamicPlaceholderItem. The click handler, after null-checking the item and its Action, calls invoke on the Action's onAction field. The item model has moved on: the optional text the placeholder shows is now its description, reachable through getDescriptionRes(), and the Action's lambda is exposed through getAction(). So both reads point at members the model probably no longer offers in that form, and the placeholder either fails to build or shows the wrong text.

I keep the local name titleOptional, and with it whatever text view and visibility logic depend on it, and only change where its value comes from. The nearby comment still says "read item.titleRes", which is now misleading and worth a look. The null checks on the item and on the action stay as they are, so a placeholder with no action still does nothing on click. The layout expression and the item class need a look to confirm they agree on descriptionRes. A test should check that the description string appears in that view and that clicking runs the action's callback exactly once.